The hashing and toString helpers in CalendarHelpers go by many overlapping names (combineHash, hashWith, addHash, mixHash, appendAndBuild, appendAndClose and others). Some name one operation several ways, and combineHash covers both list and record fields. Each helper should have one clear name saying what it folds in, so hashCode and toString code reads plainly and stays consistent with equals.

In ScaleIntervalItem.hashCode the bars field is folded in through CalendarHelpers.combineHash, and other classes call the same name for single record-like fields such as icon. That one name is probably doing two jobs. Sibling helpers doing the same thing have different names in different callers: hashWith, addHash and combineHash for icons, and mixHash and hashDate for LocalDate fields. Elsewhere the string appenders vary the same way. I'm settling on one name per kind of operation. That means hashRecord for single objects, hashLocalDate for dates, and appendIntThen, appendLongThen and concatLong for toString. For bars, which is a list, I'm using hashList. Collapsing it into hashRecord would hide the difference.

This is a rename only. The arguments, the multiplier 31 and the order of fields stay as they are, so hash values must not shift. The tie to equals must hold too. Every caller across the project has to move to the new names at once. The old names probably need to go rather than remain as aliases, or the confusion comes back. A test should pin down two things: equal ScaleIntervalItem instances hash alike, and a fixed instance's hashCode gives the same value before and after the rename.